Tests that install the fake contacts provider still have no call log, SMS or MMS behind them. Each test that needs calls has to register its own phone provider, as the contacts tab test does for the call log. Installing the fake contacts should bring the phone's call log and messages too, so the contacts tab and the recent tab run against one shared set of test providers.

Today `FakeContactsProvider.install()` registers only the contacts authority through Robolectric. Anything a test writes to `CallLog.Calls.CONTENT_URI` depends on some other setup. The contacts tab test sets up `FakePhoneProvider` on "call_log" itself. Its sibling, the recent tab's `RecentPhone`, already serves the call log, SMS and MMS for the recent tests. Keeping two fakes for the same authorities invites drift, so I want one.

In `install()` I register `RecentPhone` for "call_log", "sms" and "mms" before the contacts provider, and still return the contacts provider. That lets the contacts tab test drop its own call-log registration and its `FakePhoneProvider` import. I still need to check that `RecentPhone` accepts a plain insert on `CallLog.Calls.CONTENT_URI` with NUMBER, DATE, DURATION and TYPE the way that test does it. I also need to check whether any other callers of `install()` register their own "call_log" provider, because that would now register it twice. A test should pin down that a call inserted after `install()` shows up in the contacts tab.